The database migration worker can't be built by the app's own worker factory. Every other worker can. So when the app enqueues the migration of downloads, map tiles and pending traces into the current tables, that work doesn't run with its injected dependencies. It should be built like the rest.

The Workers holder declares an @AssistedFactory interface for each worker, such as PostPurchaseWorkerFactory and DownloadWorkerFactory. A module binds each one into a map keyed by the worker's fully qualified class name, and the app's worker factory looks that map up. MigrationDatabaseWorker has neither a factory nor a map entry. Its constructor is plain, so Hilt can't supply its repository, daos, Gson and Crashlytics, and probably nothing can build it with them. It needs the same treatment as the others. I mark its constructor @AssistedInject with context and workerParameters as @Assisted, add an assisted factory interface next to PostPurchaseWorkerFactory, and add a @Binds @IntoMap entry keyed by its fully qualified class name. The key string has to match that name exactly, or the lookup misses. I'm not adding a special case in the factory, because that would break the single pattern every other worker follows.

In the test, WorkerFactoryTest's list of workers the app's factory must build should include MigrationDatabaseWorker. BackgroundJobsTest could also run it against the migration tables.